A rewarded ad whose load() fails early can never be loaded again on the same instance. For example, calling it before the SDK is initialized, outside a target country, or with inactive inventory does this. The host should get the failure callback, and a later load() on that same instance should work normally once conditions allow.

In AdropRewardedAd's load path, `loading` is set before the early checks run. The inactive-inventory branch, the uninitialized-SDK branch (ERROR_CODE_INITIALIZE) and the not-target-country branch each post an INVALID event and return without clearing it. The flag stays true, so the next load() probably gets treated as already in flight and is swallowed. The fix is to reset `loading = false` in each of those three early returns before posting the event. I could reset it centrally in the failure handling instead. But the successful branch hands off to AdropSdk.loadAd through AdOutcomeForwarder, where the flag must stay set until the outcome arrives, so resetting only at the bail-outs is the narrower change.

The test models a host without the backfill add-on. It nulls SharedServices.loader and AdropSdk.instance, then calls load(), and expects exactly one "failed" with ERROR_CODE_INITIALIZE. Next it starts the SDK, loads again on the same object, finishes the creative's web view, and asserts the events are "failed" then "received" and that isLoaded() is true. It restores the loader in a finally block.